Several members of the home screen's view model and fragment have names that say something other than what they do. `isSubscribed()` checks whether the prominent disclosure was agreed. `isPurchaseValid()` checks whether to prompt for a rating. `bindFragment()` clears the selected server. Rename them so the code reads truthfully and callers are not misled.

In HomeViewModel, `isSubscribed()` returns `prefManager.isProminentDisclosureAgreed`. `isPurchaseValid()` returns `prefManager.shouldPromptRate()`. `bindFragment(fragment)` launches `serverManager.clearSelectedServer(fragment)` in the view lifecycle. None of these involve subscriptions, purchases or binding. HomeFragment's `onConnectClick` reads like billing gating when it is really the disclosure gate and the rate prompt. Similarly, `billingViewModel` holds a MainViewModel, and `showInterstitialAd()` actually answers whether the timer can be drawn. I'll rename each member to match its behaviour, which is clearer than adding explanatory comments. Bodies stay untouched so behaviour does not change.

Every call site has to follow. That means HomeFragment, the server-select coroutine, the timer coroutine's check and KDoc, and the connect flow's `isPremium()` call. While I'm there, I'll drop the redundant `as HomeFragment` and `as ConnectBinding` casts and the now-unused import. I should grep the project for any remaining old names. No test changes should be needed beyond compiling: connect flow, disclosure and rate prompts should behave as before.